In the image pager's page setup, the local holding the page's loading circle is named mProgressbar. That name follows the member-field convention, and it also says "progress bar" when the view is a LoadingCircleView. Give it a plain local name that matches the view it holds, so readers don't mistake it for a field.

When a page is created, the code inflates the view, enables the zoomable image and adds it to the container. It then looks up R.id.progress_circle as a LoadingCircleView and passes that to GlideUtil.getImage together with the path, the error image and the placeholder. The local is called mProgressbar. The m prefix marks member fields elsewhere in this class, as with mContext, so the name suggests state shared across pages. It is really a per-page local, and it is a circle view, not a progress bar. Renaming it to progressCircle matches the view id and makes the scope clear. The rename is local to this method, so no other code depends on the name.

Nothing else changes. The lookup, the getImage arguments and the click listener stay as they are, so no new test is needed beyond checking that it compiles. Other files get the same kind of tidying. In CustomImageWayDialog, the dialog options array is called title while the builder already has a separate title, so it becomes items and its comment is updated to match.